The class-file header parsing in ClassInfo relies on bare numbers: byte offsets 0, 4, 6 and 8 from the header start, and 0x200 for the interface flag. A comment is the only thing that explains 0x200, and the offsets have no explanation at all. The string "java/lang/Object" is also repeated, both in ClassInfo and in the factory that returns the shared java/lang/Object instance. I want every one of these values to have a single, self-describing source, so readers do not have to check them against the JVM spec and the copies cannot drift apart. Behaviour must stay exactly the same.

Right now the ClassInfo constructor gets a ClassReader and reads fields at fixed positions after reader.header. Offset 0 gives the access flags, 4 the super class constant-pool index, 6 the interface count, and 8 the first interface entry, which the loop then walks forward from. Offset 2, the this_class index, is never read. isInterface tests modifiers against 0x200 and uses a comment to say what that means. JLO_TYPE builds its Type from a literal "java/lang/Object" even though JLO_TYPE_NAME sits on the line above. The anonymous factory compares its input against another copy of the same literal before it hands back JLO_CLASS_INFO.

Nothing is broken, but these numbers only make sense to someone who knows the class-file layout. A duplicated literal is the kind of thing that quietly diverges later. I'll add named offset constants to ClassInfo for the four header positions, probably private static finals, since nothing outside this class parses the header. For the flag I'll use Opcodes.ACC_INTERFACE from the shaded ASM rather than defining my own. ASM already owns that value, and copying it would just create another magic number. JLO_TYPE and the factory's equality check will both refer to JLO_TYPE_NAME. That keeps the factory's short-circuit tied to the same name ClassInfo uses, so any java/lang/Object lookup still ends at the shared instance.

The values of the new constants must equal the old literals exactly: 0, 4, 6 and 8. The interface loop keeps the same starting point. Tests should pin down the current behaviour. For an ordinary class, they should check the modifiers, the superclass and the interface list in order. isInterface should be true for an interface and false for a class. Looking up java/lang/Object through the factory should return JLO_CLASS_INFO.